The official and third-party plugin grids on the home plugin classification screen should work with the multi-type plugin item model that the drag adapter now expects, not the older plain plugin bean. Right now the list handed to NewHomeDragPluginsAdapter is typed to the old bean, so the screen no longer matches the adapter and needs updating to keep the draggable grids working.

In this activity, each grid, official and third-party (liansuo), builds a fresh ArrayList, copies publicList or liansuoList into it, and passes it to NewHomeDragPluginsAdapter. The separate copy is there so drag reordering does not touch the source lists. The local list is declared as List<HomePluginsBean>, but the adapter is probably now written against HomePluginMultiBean, which would explain the mismatch. The fix is to declare both local lists as List<HomePluginMultiBean> and keep the copy-then-pass pattern. I don't want to hand the source lists straight to the adapter, because that would undo the isolation the comments describe.

For addAll to compile, publicList and liansuoList must hold HomePluginMultiBean or a subtype. I still need to check where they are declared and filled, and probably retype them too. onHandleListener and other callers of the adapter may also need the new type. A test should confirm that both grids render and that dragging an item leaves publicList and liansuoList in their original order.